SubscriptionListAdapter is typed on the generic BaseViewHolder, yet its binding code assumes every holder is its own ViewHolder and casts to it unchecked. The adapter should declare its real holder type, so a holder mismatch shows up at compile time instead of as a runtime cast failure.

Right now the adapter extends BaseMultiItemQuickAdapter<CartItem, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to the adapter's nested ViewHolder. The comment beside the cast admits this rests on an assumption. It holds only if holder creation always yields that subclass, and nothing checks that when the code is compiled. The cleaner fix is to give the nested ViewHolder as the second type argument and have convert take a ViewHolder directly. I prefer that to keeping the cast behind an instanceof guard, because a guard would only hide a wiring mistake at runtime.

Once the generic narrows, the cast in convert is redundant and can go later. The comment about casting will then be stale. The library probably builds holders reflectively from the type argument, so ViewHolder must stay a static nested class with a constructor taking a View. That needs a check. Any callers or subclasses that refer to the old holder type also need a look. A test should bind both item types, 1 and 2, and confirm that no ClassCastException occurs.